The feedback-email handler in ProblemButtonListener spells out android.content.Intent in full each time it builds the send intent, even though Intent is already used by its short name. This noisy, inconsistent style makes the code harder to read. It should be tidied with no change in behaviour.

In onClick, ProblemButtonListener builds an ACTION_SEND intent of type text/plain. It sets EXTRA_EMAIL to the feedback address and EXTRA_SUBJECT to the app name plus " v1.10 issue", then hands the intent to search.startActivity. The same method already declares the variable with the bare type Intent, so the class is imported and the fully qualified android.content.Intent on the constants is redundant. I will switch those references to the short Intent form. The constants are the same, so the intent's contents are unchanged. Adding a new import or a helper for the email would be more than this cleanup needs.

This goes with a similar readability pass in HintToSearchPressed and ScreenOffReceiver. There, the unclear local name aMngr becomes activityManager and a redundant pair of parentheses around the cast is dropped. Nothing functional changes, so a successful compile is the main check. A test could confirm the intent still carries the same action, type, address and subject.